The code in the temperature panel that saves the sensor temperature log opens, writes and closes its own file stream, with its own try/catch and error logging. The rest of the application writes text files through a shared utility. The panel should use that same shared path, so file output is handled in one place and the panel carries no stream-handling boilerplate. The saved file must not change: same name pattern, same location, same full-buffer content, and it must still replace any existing file rather than append.

When saveSensorTempLogfile is on, the method builds a timestamp with the pattern "ddMMyyyy_HHmm" and opens a BufferedWriter over a FileWriter on settings.getFile("SensorTemp_" + date + ".csv"). It writes the whole SB buffer, closes the stream in a finally block, and on IOException logs "Could not write SensorTemp file". Nothing about the output is wrong. The issue is that this stream handling repeats what the project's FileUtil helper already does. I'll keep the early return and the timestamped name exactly as they are and pass the file, SB.toString() and false to FileUtil.write. I expect false means "do not append", which matches FileWriter's default of truncating. I still need to check that against the helper's signature.

Once the writer goes, the BufferedWriter, FileWriter and IOException imports are no longer used. FileUtil needs importing from the util package. The main thing to check is error handling. This method will no longer catch or log anything itself, so I need to confirm that FileUtil.write handles or logs IO failures and doesn't throw an unchecked exception into the panel. I also need to see what message it logs, because the specific SensorTemp wording will probably be lost. The buffer is still written in full each time, as the existing comment says. A test should check two things: a second save in the same minute overwrites the file rather than appending to it, and nothing is written when the setting is off.